The account manager's API is inconsistent. Callers reach the fallback account through several names, such as getDefaultAccount and currentAccount, and attach an account to an intent through both addAccountToIntent and putAccount. Each caller should use one name per operation. The aim is that this launcher and the other call sites read the same way and stay easy to keep in step.

Today the launcher resolves its account by reading it from the intent through getAccountFromIntent. When that returns null it falls back to getDefaultAccount. It attaches the account to the new-note intent and to the carousel intent with addAccountToIntent. The new-note intent is only started when the user is logged in, and the carousel intent is only started when ScreenUtils.ensureAccess allows it. Other callers do the same jobs under different names: WebClipperService uses putAccount and currentAccount. That makes it unclear whether these are different operations or the same one.

I'm settling on getAccount for the fallback and putAccountInIntent for attaching an account, and switching every caller over at once. The launcher's fallback logic, the logged-in check and the access gate stay as they are, because only the names move. I still need to check that getAccount returns the same account getDefaultAccount did, so the null fallback keeps its behaviour. The same goes for the sync jobs, the promo code, the settings logout intent and the web clipper service. A test should pin down that a null from getAccountFromIntent yields the fallback account, and that the account put in the intent can be read back from it.